Toast calls across the app go through an opaque, unclear helper (`m_2.j`) in the toast library instead of its readable public entry point. Each call site, starting with the social hub praise click handler, should show messages through the library's documented toast call so the code is understandable and maintainable.

Right now the social hub's PraiseClickListener imports `com.hjq.toast.m_2` and, when `bean.isPraise` equals "1", calls `m_2.j("您已经赞过了")` and returns without posting the praise event. Any other value, null included, still sends the request through PraiseModel. The name `m_2.j` says nothing about what it does. The toast library's `ToastUtils.show` is the readable call for showing a toast with the same string argument, so I swap the import and the call. The praise guard and the `postEvent` arguments stay as they are.

This is not a single-file fix. The same helper is used in the application class, the search activity, the permission activity, several topicPlus adapters, fragments and callbacks. All of them need the same swap so no reference to `m_2` remains. I am leaving `show` to manage threading and timing however it already does. A quick check that tapping an already-praised item shows the toast and sends no request is enough.